Once the app has posted 100 notifications, every later notification gets the same low part in its notification id. Notices for the same stock then replace one another, and the link notices all share one id. Each new notice should keep a distinct id that cycles through the low range rather than sticking at one value. Also, tapping a notification should open the target activity with all three launch behaviours that were meant: a new task, excluded from recents, and no history. Today only the last of the three takes effect. This fix is needed in all three notification builders.

Each builder takes an id from the static counter sDefaultId with a post-increment, so every instance shares it. Values below 100 are used as they are. From 100 on, the code sets the id to 0. Stock notices then add 100 times the parsed stock code, and link notices add 9999000. Past the first hundred, every stock notice for a given code gets the same id, and every link notice gets 9999000. The manager replaces an earlier notice that has the same id. The id also goes into the PendingIntent request code and into the intent action, so with FLAG_UPDATE_CURRENT a later notice overwrites the extras of the earlier pending intent. That is exactly what the action suffix is meant to prevent.

The fix is to reduce the counter value modulo 100 instead of clamping it to 0. The low part then keeps cycling through 0 to 99 while the counter keeps growing. I could instead reset sDefaultId back to 0 when it reaches 100. But that writes to shared static state from several call sites, and the code and its comment already treat the counter as ever-growing. Taking the remainder on the local copy leaves the counter alone. The existing `>= 100` guard can stay, because the remainder leaves smaller values unchanged anyway. The explanatory comment in the first builder has to change as well, since it currently describes the clamp to 0. The link comment's example, where counter 5 gives 9999005, still holds. One boundary is left as it is: if the counter ever passed the int maximum it would go negative, and the guard does not cover negative values. That is far off, but it is worth a separate look.

The second problem is in how the intent flags are set. Each builder calls setFlags three times in a row. setFlags replaces the whole flag set, so only FLAG_ACTIVITY_NO_HISTORY survives, and FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS are lost. The first call can stay as setFlags so the intent starts from a known state. The other two should be addFlags so they combine with it.

Both fixes have to be applied the same way in all three builders: the first one with the logging and the long comment, the one that logs notification_id and text, and the link one that uses LINK_ACTIVITY. Each builder has its own copy of the counter logic and the flag calls, and missing one would leave that kind of notice broken.

A test should advance the counter past 100 and check the ids. For example, counter values 100 and 101 with the same stock code should give different ids, matching what counter values 0 and 1 give. Link notices at counter values 105 and 5 should both map to 9999005. Values below 100 should be unchanged. For the flags, the test should check that the built intent carries NEW_TASK, EXCLUDE_FROM_RECENTS and NO_HISTORY together, and that the action still ends with the notification id.